The feedback entries do nothing today. Tapping the feedback button on the profile screen, or the feedback row in settings, opens no screen, and the older feedback screen just closes. Users have no way to tell us anything, and the red "reply" point on Main, which is meant to show a developer answer, never has anything to react to. Both entries, and the older screen, should open a feedback conversation. It should refuse empty text, list what the user sent, deliver each message to the server under the device's identity, and have a developer reply light Main's red point on the next start.

Right now, when the profile screen's user_feedback_button or the settings screen's user_feedback row is tapped, no activity starts. The tests confirm this by asserting that the tap returns null. FeedbackActivity finishes as soon as it opens and starts nothing. The red point on Main has a complete pipeline: the feedback_reply view, and the received_feedback_reply preference that the profile test expects to be false after a visit. But no feedback channel feeds it, so the only thing that can light it today is the messages feed.

The feedback SDK's conversation screen is what these entries are meant to reach, so I plan to route all three paths to com.umeng.fb.ConversationActivity. I could build a fresh in-app feedback screen, but that would leave the profile button, the settings row and FeedbackActivity each needing their own wiring. Sending everything to the one conversation screen keeps a single place that talks to the server. FeedbackActivity keeps its finish-immediately behaviour and only forwards first, so anything that still launches it lands in the right place.

The conversation screen needs a text field (android.R.id.edit), a send button (android.R.id.button1) and a list of sent messages (android.R.id.list). Empty input must not be sent and should show the toast "请输入反馈内容". On each send the text goes into the list and is posted to the server. The server should keep messages keyed by the device's ANDROID_ID, with a "user" array for what the user sent and a "dev" array for replies. When the app starts, it asks for that device's conversation, and if a dev reply has arrived it sets the flag that makes feedback_reply visible on Main. I still need to check how the existing red-point logic combines the messages feed with this new source, so that either one can show the point and visiting profile clears it as before.

There are a few edge cases. The device id can be missing; Robolectric gives none, so the test sets Settings.Secure ANDROID_ID itself, and in the app I probably want a fallback rather than a crash. Sends are asynchronous, so messages sent in quick succession must arrive in order. The test checks the last two entries of "user" in order, not the whole array, because earlier runs may have left history there. The reply check runs on the next start of Main, not live, so I do not need polling while the app is open.

Tests are where most of the change lands. In the profile flow, the feedback button's assertion becomes "starts ConversationActivity". The settings assertion that the row has no screen goes away, because a dedicated test now covers that row from start to finish: open settings through the profile, try to send empty text and expect the toast, send "下载很慢" and then "希望多些课程", see both in the list, and wait until the server's feedback.json contains the second. Then read the "kim-phone" entry, append a dev reply, restart Main signed in, and wait for feedback_reply to become VISIBLE. The older-screens test additionally asserts that FeedbackActivity's next started activity is the conversation.

To keep that test honest, it first writes an empty messages.json, so the red point can come only from feedback, and deletes it in a finally block. It needs a small helper that reads a file as UTF-8 and returns an empty string while the file does not exist yet, so waitFor can poll before the server has written anything.